This Function2 dispatcher still casts its second argument to the old `container.api.ArgsBundle` type. It also calls `updateChangedFlags` through `androidx.compose.runtime.RecomposeScopeImplKt`. The surrounding DI and Compose code now uses a different parameters-holder type and a different runtime helper, so this class no longer lines up with them. It should use the current types so the factory and composable callbacks keep linking and running.

Right now the dispatcher switches on a selector. In case 0 it casts `second` to `ArgsBundle` and null-checks both the scope and the parameters with `Intrinsics.checkNotNullParameter`. It then builds the module's product from a bridge looked up in the scope, and the parameters are never read. The Compose case forwards the composer to `ComposeSurface.render`. It passes the flags it gets from `RecomposeScopeImplKt.updateChangedFlags(55)`. The sibling dispatchers are moving to a `ParametersHolder` type and a `ComposeRuntimeHelper`, probably in the same sweep. If this file keeps the old types, its cast no longer matches what the container passes in. That would probably mean a ClassCastException or a link failure at runtime.

The fix is a swap of imports, of the one cast and of the one `updateChangedFlags` call. I keep the null checks, the "$this$factory" label and the literal 55 exactly as they are, so behaviour does not change. The other files do not all import `ParametersHolder` from the same package, so I need to check that `koinparams` is the right one here. A test should call case 0 with a real holder and confirm it returns the product. It should also confirm that passing null still throws.